On the service information screen, tapping next moves the agent on to payment whenever the save request comes back, even when the back end refuses the save. That happens, for example, while the application is in sky signing. The agent should instead see the back end's reason and stay on the service screen.

Right now the SaveServiceTag branch of the response handler dismisses the progress dialog and always calls FragmentUtil.to with a new EinsuPayMessFargemnt. It casts resData to Results only to log the result code and description. So a refusal reads as success, and the agent lands on payment with nothing saved. I want to gate the navigation on getResultCode() == 1. For any other code I'll call showConFirmDialog with r.getErrDesc() and not navigate, so the user stays where they are. I'm using the existing dialog helper instead of a toast, so the refusal matches how the other notice screens probably behave. The logging of the code and description stays as it is.

The cast now has to come before the navigation decision. The comment should describe the new rule. For the test, the sky-signing scenario should go back to the service screen and tap service_next_step. It should then expect the message "投保单正在空中签名，请先返回修改", confirm with "确定", and check that EinsuServiceInforFragment is still the centre fragment.